Activities across the app name their main-thread Handler fields with arbitrary numbered names such as handler4, handler16 and handler20. The numbers say nothing about what the handlers do, which makes the code hard to read and search. Each should get a consistent, descriptive name that reflects its role.

In CreateRoomActivity_old the field handler4 is a Handler built with a Callback when the activity is constructed. The comment above it says it runs on the thread that built the activity. Its handleMessage treats what == 100 as the upload result, and any other what starts the upload of coverImagePath. The crop result path posts an empty message 0 with a 300 ms delay to start the upload. The upload callback's onSucceed wraps the response in a message with what 100 and sends it there instead of touching views. The "4" carries no meaning. Sibling activities have the same pattern under other numbers (handler6, handler7, handler8, handler10, handler16, handler20).

I'm renaming the field to uiHandler, the same name I'm giving the others, so the role reads the same everywhere. I'm not changing message codes, delays or callback logic. Within this file I have to update the declaration, the delayed send, the send in onSucceed and the inline comment that names it. I still need to grep for any leftover handler4 reference. Nothing changes in behaviour, so a compile check and confirming that the upload flow still starts and finishes is enough.